Several client GUI tests each drive the file chooser with their own code. The copies have drifted apart. The projects panel test's helper approves the selection and returns at once, without waiting for the dialog to close or for the event queue to settle, so what follows can race the command it triggered. Every test should choose files the same, reliable way.

In the projects panel test there is a private chooseFile. It finds the dialog holding a JFileChooser, sets the file and calls approveSelection on the EDT, and then returns. The admin panel test has a package-level chooseFile that does the same but then also waits for the dialog to stop showing and runs an empty task on the EDT. That lets the command that opened the chooser carry on before the test checks anything. The spy test and the logs-export test inline the same lookup again, and the logs test folds "!chooser.isShowing()" into its own waitFor. So there are four copies, and only one of them settles properly.

I'll move the admin version, the one that waits, into Gestures as a public static chooseFile(File), next to the other dialog gestures. Every caller then uses it. In the projects panel test, that means deleting the private helper, dropping the now-unused JFileChooser import, and calling Gestures.chooseFile at the export and both import sites. For the import that is expected to fail, waiting for the chooser to close before looking for the JOptionPane error should be harmless, because the error is a separate dialog. I should still check that it doesn't block. The export test still waits on file::isFile afterwards, which stays correct. The tests themselves pin down this behaviour: round-trip export/import and the parse-error message must keep passing.